The click-command class in the `command` package is called BannerInfo. That name suggests banner data, but the class is a general click command that runs an action when a bound view is clicked. Rename it throughout so the name says what it does and readers of the bindings aren't misled.

The `command` package holds a generic class, BannerInfo<T>. It wraps a Runnable and is documented as a click command that runs the action when a bound view is clicked. Many models hold fields of this type, among them PageState, FrontCardViewModel, DeadlockItem, FlightModel, ZZSortEstablish and ModuleItemViewModel. The binding implementations declare locals of it too, such as pageStateBanner in BvtolPageBindingImpl. Nothing about the class concerns banners. The name just misleads, so I'm renaming the class and its constructor to BindingCommand and keeping its behaviour unchanged.

The rename has to reach every import and every declared type. That covers this binding class's import of command.BannerInfo and its pageStateBanner local, plus every other binding and model that uses the type. I'm leaving field names like banner and bannerInfo as they are, because layouts probably refer to them by name. Renaming the fields would also mean editing XML. The type stays raw at most use sites and generic at closeCommand, as before. A build that compiles cleanly is the main check. A click test on a bound view should confirm the action still fires.